The test fixtures use letter-prefixed identifiers, such as customer numbers like "C0001" and book numbers like "B001". Real account and book numbers have a different, all-numeric shape, so the fixtures should use numbers like "300001" and "3001". That way the tests exercise data the app will actually see in the field.

In this print-slip test, the voucher helper builds a CUSTOMER with USER_NO "C0001". The empty-items case then asserts that the slip contains "户号：C0001". The other tests for recovery, drag ordering, map overlays, payment, search and meter reading lean on the same fixture customers C0001–C0003 and book B001. Those values probably come from shared seeded data or a mock server, which also needs updating so that downloadReadersBook yields the numeric ids. If only the test strings change, every lookup fails.

Here I only need to change USER_NO to "300001" and the matching "户号：" assertion so both agree. The deliberately unknown ids such as "C9999" and the extra "C0009" row can stay as they are, because they only have to not match. The assertion should pin down that the account number prints verbatim after the "户号：" label.